On the payment target details dialog, the card holder name, card number, sending bank name and sending country are sent to the server as empty strings, even when the loaded record has those values. The request should carry the real values so the payment details are complete.

In Dialog_MO_FI_PAY_TGT_DTLS the request map cond gets ccname, ccno, sBankname and sCountry from resultMap. Each value is wrapped in Define.nullCheck, which probably turns null into an empty string. The lookups use the keys "CCName", "CCNo", "S_bankname" and "S_country". Those keys probably don't match how the result data is keyed now, so every lookup returns null. The fields then go out blank without any error.

I'll change the lookup keys to "ccName", "ccNo", "SBankName" and "SCountry" and leave the outgoing cond keys alone, so the server contract stays the same. Another option is to fall back across both spellings. That would only hide a mismatch, so I'll check where resultMap gets filled to confirm these are the real keys. A test should load a record with all four values and check that cond carries them. It should also check that a record missing them still sends empty strings, not null.